Several helpers in this class, and a few similar spots elsewhere, store a value in a one-use local variable and use it on the very next line: a Gson instance, a BigDecimal, an encoded list display name. Static analysis flags these as redundant temporaries, and they make short methods read longer than they need to. The goal is to inline these locals so each expression reads in one step. The produced JSON strings, plain-number strings and URLs must stay exactly as they are today.

Right now the LinkedHashMap branch builds a Gson, keeps it in a local, and serializes the map on the next line before putting the descriptor into listItemFields. The Double branch in the field-reading code wraps result in a BigDecimal held in a local, then assigns toPlainString() back to result. getListItemCommentsIdUrl and getListViewUrl each compute listDisplayNameFinal and pass it straight to String.format. None of these locals is read again, reassigned, or used for clarity beyond its name, so they are pure noise.

I am inlining each one rather than pulling out shared helpers or caching a static Gson. A shared Gson field would change object lifetime and is a separate decision. A helper for the URL encoding would also go beyond a cleanup. Inlining keeps the call order the same: getEncodedListDisplayName still runs on the trimmed name. The replaceAll that strips a trailing "$$" plus a 36-character id still happens first in the comments URL. The BigDecimal is still only built when result is non-empty and the class name is Double. The same pattern shows up in JsonUtils.readJsonStringMap and in the SPFieldUtils metadata load with ObjectMapper, so I am fixing those in the same pass for consistency.

There is no behaviour change, so the edge cases are the existing ones. An empty result still skips the BigDecimal path. A non-numeric result would still throw the same way it does today. A test should pin down that "1.5E7" stored as a Double comes back as "15000000". It should also check that both URL builders produce identical strings for a list name with quotes and a trailing "$$" id, and that a LinkedHashMap value serializes to the same JSON.